Tapping a row in the yearly statistics list opens the same unfiltered order-details screen whichever month was tapped. Tapping a month should show only the bookings from that month of the current year, so the coach can see what makes up that figure.

Today the click listener in YearStatisticsAdapter builds an Intent to OrderDetailsActivity carrying only "fromStatistics", so the row's month never reaches the detail screen. OrderDetailsActivity is being taught to accept "fromDay" and "toDay" extras (yyyy-MM-dd) and keep only bookings whose day falls between them. It compares strings lexicographically, so zero-padding matters. I build the prefix from the current year (GregorianCalendar) and the month parsed from item.getMonth(), padded to two digits.

For the range I use day 01 to day 31 for every month instead of working out the real month length. Since the check is a string comparison against actual booking dates, an impossible date like the 31st of a short month still bounds the month correctly. The month adapter does the same with its day ranges. Integer.parseInt will throw if getMonth() is not a plain number, so that format probably needs a look. A test should tap a year row and check that only bookings in that month's range appear.